TimerBar's constructor and its colour update use names that mislead anyone reading them. The value that sizes the bar's images is called `radius`, though it is a scale factor. The tinted background image is called `borderMenubarSprite`, though it is simply the bar's border. The colour blend also keeps a throwaway local for linear interpolation. Rename these so the code says what it does, with no change in how the timer bar looks or behaves. This matches the naming cleanup going on across the UI classes.

Today the constructor computes `(Layout.timerBarSize * 1.6F) / 116` into a local named `radius`. It then passes that value to `setScale` on the border image, on the `SpeechBubble` sprite, and on the image wrapping it. Nothing circular is involved, and the comment just above already calls the value a scale of about 1.38 for a size of 100. The tinted `pbar.png` image sits behind the progress image and is named `borderMenubarSprite`, yet it isn't a menubar and isn't a sprite in the sense `sprite` is used two lines later. I'll rename them `scale` and `border` so the names match the comment and their role.

In the colour update, `localProgress` is doubled and then run through three calls to `Interpolation.linear.apply`, one each for r, g and b, via a local `interpolation` variable. That local adds nothing, since linear is fixed. Calling `Interpolation.linear` directly reads more plainly. I'm not making the curve a parameter, because no caller needs another easing.

These are pure renames with an inlined constant, so the behaviour must not change. The scale formula stays the same, the border colour stays (152, 80, 77)/255, and positions stay at the origin. `progressBar` still points at the sprite, and the interpolation order stays r, g, b. These names are local, so no other code depends on them. A test, or a quick visual check, should confirm that for a given `timerBarSize` the border, sprite and image all get the same scale. It should also confirm that the bar colour at a given elapsed fraction is identical before and after the rename.